In the audio activity, the helpers used at the end of a track info lookup have misleading names. clearTrackInfoViews only drops the current task, updateTrackInfoViews only resets the scroll position, and hideLoadingState only forgets the pending track. Readers are misled about what each step does, so the names should describe the real behaviour.

The three methods on Audio292431 are tiny. clearTrackInfoViews sets currentTask to null, updateTrackInfoViews sets trackInfoScrollY to 0, and hideLoadingState sets trackItem to null. None of them touch views or a loading indicator, yet every caller reads as if they did. The callers are the fallback runnable, the track info callback and the stream info listener. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, which match their doc comments and bodies. Splitting or merging them into one "finish lookup" helper would also work, but the callers don't always use them together: the callback, for one, clears the pending item later, just before showDialog. Separate names keep every call site's order unchanged.

This is a pure rename, so behaviour must not move. Every call site in the three classes needs updating. Other callers probably exist and still need a search. A test should check that after the fallback runs, currentTask and trackItem are null, trackInfoScrollY is 0, and dialog 2 is shown.